Introspection in the Ingres code closes JDBC statements more than once or in awkward places. A failing close can send the code into its error handling and hide the real error. Each statement should be closed exactly once, on both success and failure.

In the table introspection path, `stmnt.close()` runs at the end of the try block. A finally block follows, which probably closes the statement again, though I still need to confirm what it does. In the select-query path, the try closes `stmnt` after the DROP TABLE. If that close throws, control drops into the catch, which runs a DROP on a statement that is already closed, closes it a second time, and rethrows the close failure instead of anything useful. The catch also closes before `throw ex`, so a close failure there would replace `ex`.

I'll remove the inline closes and keep the cleanup in one place. For the first path that is the existing finally. For the second I add a finally after the catch, so the catch's best-effort DROP still runs on an open statement. One catch stays: a close that throws inside finally can still mask `ex`. The reader class closes `stmt` and `sysStmt` the same way, so I'll drop those inline closes too, after checking their finally blocks. A test should mock the statement, force each path to fail, and assert `close` is called exactly once and that the original exception comes through.